Activities hear about connectivity changes through a hook that is named as if it were about login sessions. Parameter names vary between `connected`, `available`, `forcedLogOut` and `loggedIn`, which misleads readers. Naming should reflect network connectivity consistently across activities, including the WiFi reconnect screen.

In this WiFi reconnect activity, onCreate calls initSessionObserver, and onSessionChanged(connected) forwards to the base class and then calls refreshWifiStatus, which re-reads the SSID. The callback clearly fires on connectivity changes, as its own comment says, yet it is named after sessions. Elsewhere the same boolean is called `forcedLogOut` or `loggedIn`, and the base flag is `isLoggedIn`. Those names suggest authentication state that the code does not track. I am renaming rather than adding a separate network hook next to the session one, because the behaviour is already network-driven and one hook avoids two parallel paths.

The base class has to change together with every subclass, because an override of a name that no longer exists fails to compile. Here I switch to initNetworkObserver and onNetworkChanged(isConnected), keeping the super call and refreshWifiStatus, so behaviour is unchanged. Other activities get the same rename, and their uses of isLoggedIn become isConnected. A test should confirm that a connectivity event still triggers refreshWifiStatus.